The PermissionCollectionPDP opens the rights file from the classpath when it is constructed, but it never closes that stream. Each time a PDP is set up, a file handle or resource stream is left open until garbage collection runs. The stream should be released once the file has been read, whether the read succeeds or fails. A failure to close it should not stop the PDP from working.

Right now the constructor declares lRightsFileStream inside the try block. It gets it with getResourceAsStream on the trimmed pRightsFilePath, logs where it is loading from, and parses it. A missing resource is reported as a configuration error, and a parse failure is wrapped in an IllegalArgumentException whose cause is set. None of these paths closes the stream. Because the variable lives only inside the try, a finally block can't reach it. So I'll declare it as null before the try, assign it inside, and close it in a finally block.

The close needs a null check, because the resource may not be found and the configuration-error path runs when the stream is null. An IOException from close() should not override the real outcome. In particular it must not hide the IllegalArgumentException on the malformed-file path. So I'll catch it and log a warning through sLogger that names the path. The authentication service configuration has the same leak and gets a similar try/finally around its parse. A test should confirm the stream is closed after a successful load, after a malformed file, and that a missing file still raises the configuration error.